The device settings adapter doesn't build against the current shared APIs. The sectioned adapter base class now expects a single bind method for items. The device data source's channel import and export operations also go by different names now. Bring this adapter in line so the import and export actions and the settings list keep working as before.

Right now DeviceSettingsAdapter overrides bindChildViewHolder. The other SectionedAdapter subclasses are settling on a single bindItem override. SettingsSectionAdapter, RecordingsAdapter and AiringListAdapter are each moving their own bind override to bindItem. I'll rename the override here to match and keep its body as it is. That includes the header-title mapping, which has to stay in line with getItemCountInSection. The SectionedAdapter base class probably declares bindItem now, and I still need to check that.

In the import and export actions, the adapter calls importChannelState and exportChannelState on the data source returned by createDeviceDataSource. Those names are being replaced by saveChannelStates and migrateChannels. I'll switch the calls and keep the ordering the same: refreshLineup still runs first, so each action works against the source's current channels. Import still posts showImportDone to the view after saveChannelStates returns. Export still passes a callback that posts showExportDone. I should confirm the new methods keep the same semantics and signatures, with migrateChannels taking a completion lambda. A smoke test should check that each action refreshes the lineup, then calls the data source, and that the done UI shows on the view's thread.